The Hilt base class for the payment info dialog, like its sibling fragment bases, does not build against the real Hilt and AndroidX libraries. It imports helpers from packages that are not Hilt's, with names such as Preconditions, GeneratedComponentHolder, FragmentContextFix and ViewModelFactories. Its fragment overrides also carry unclear short names like S0, j1, i1, p1 and v, and the view model factory type is q0_2.b_2. As a result it does not hook into the real fragment lifecycle. The base should use the genuine Hilt and AndroidX types and lifecycle methods, so that it compiles and its context wrapping, single injection and view model factory work as intended.

The dialog base implements GeneratedComponentHolder and builds its component lazily with double-checked locking. It wraps the inherited context once in ensureContext, and it injects from the attach path, guarded by an injected flag. All of this depends on overriding the right lifecycle methods. At the moment the overrides are named S0, j1, i1, p1 and v, and the types come from packages called checks, components, device and viewmodel, plus an unclear androidx.lifecycle.q0_2. The behaviour is clear from the bodies. S0 returns a context, j1 takes a Context and calls super before ensureContext, i1 takes an Activity, p1 returns a LayoutInflater from a Bundle, and v returns a view model factory. The names do not match those roles, so these methods cannot override anything real in the AndroidX Fragment.

I will map each override to the method its body implements. S0 becomes getContext, j1 becomes onAttach(Context), i1 becomes onAttach(Activity), p1 becomes onGetLayoutInflater, and v becomes getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. The imports move to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. ViewModelFactories.forFragment becomes DefaultViewModelFactories.getFragmentFactory. I could instead add local shims under the old names, and the odd package names almost invite that. I won't, because that would keep two parallel vocabularies and would still fail to hook into the framework.

One call needs care. The field is called disableGetContextFix, but it is currently filled from FragmentContextFix.isContextFixEnabled. The real flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name matches the field. getContext already returns null when the inherited context is null and the flag is unset. I keep that logic, so before attach the dialog reports no context instead of wrapping null. The other edge is onAttach(Activity). Right now i1 sets an unclear field U to true rather than calling super. That was probably the framework's "super was called" bookkeeping. In its place I call super.onAttach(activity) and let Fragment track it. The comparison of the activity found from componentContext against the one passed in stays as it is. So does the injected flag, which is there because both attach overloads reach the injection point. The comment there still speaks of j1 and i1, and the @Override note still names a components package, so both are worth tidying.

The sibling bases follow the same pattern and need the same mapping. BaseTorviNoResultScreen and BaseFieldsScreen extend NavigationFragment. HiltTransferFragment implements nc.b_2 and reads its flag through ic.a_2.a. Its imports and interface need the same treatment, or a mixed build will not compile. I also need to check that NavigationDialog and NavigationFragment actually inherit from the AndroidX Fragment and DialogFragment. If they declare their own short-named methods, the new overrides would not line up and those classes would need attention too.

The subclasses, such as PaymentInfoDialog, probably call getContext or rely on injection in onAttach. Now that these methods are final under real names, any subclass override using the old short names would become an unrelated method and should be looked at.

A test should confirm injection happens exactly once when both attach overloads fire. It should check that getContext returns null before attach and a FragmentContextWrapper after. It should check that onGetLayoutInflater returns an inflater whose context is the wrapper. It should check that getDefaultViewModelProviderFactory yields Hilt's factory rather than the plain default. And it should check that attaching to a different activity from the wrapped one trips the Preconditions check.